Response handlers across the app decide success by comparing the server's code against a bare literal 1. Each of those checks should use the one shared success code, so the value is defined once, reads clearly, and can't drift between screens.

In this activity, onSuccess has two branches that both test getCode() == 1. The upload branch casts the result to BaseResponse and, on success, fires GET_PHONE_LIST while keeping the loading dialog open. The list branch casts to ResAddPhoneList and, on success, dismisses the dialog and appends the entries. The same magic number sits in many other handlers, including BaseActivity.failed, MineFragment and the calendar and group screens. Changing the server's success code would mean hunting down every copy.

I'll compare against SealConst.ReqCode.SUCESS and import SealConst here, matching the other handlers. The constant's name is spelled oddly, but I'll use it as it is. It is probably meant to equal 1, so behaviour shouldn't change, though I should confirm its value before relying on that. Nothing else here moves: the dialog handling and the append-without-clear in the adapter stay as they are. A check should confirm that a code-1 response still triggers the list fetch, that the list branch still dismisses the dialog, and that any other code still falls into the else paths.